Several view-binding classes and at least one custom view look up child views through a `ViewIds` nested class on the app's `R` class, either imported directly or written as `R.ViewIds`, instead of the standard `R.id` class that Android generates for view ids. These references should use `R.id` everywhere, so that lookups point at the ids the resource system actually generates and the project builds without relying on a nonstandard id holder. Behaviour must stay the same: the same views are found, and a missing child is still reported by its id.

In this binding's `bind` method, each required child is found by setting the local `int id` to a constant, calling `ViewBindings.findChildViewById(rootView, id)` and breaking out of the `missingId` block on the first null. The constants all come from `ViewIds`, which is imported as `com.attofficeathand.android.R.ViewIds`, next to a plain import of `com.attofficeathand.android.R`. There are fifteen lookups, from `avatar_end_guideline` through `videoContainerBg`, and the other bindings follow the same pattern, but they and `RetryTipView` write `R.ViewIds.` in full.

The fault is the qualifier, not the lookup logic. Android generates view ids under `R.id`, and I'm probably right that `ViewIds` does not match what the resource step produces, so these references either fail to compile or point at something other than the real ids. The fix is to use `R.id.<name>` for each constant and drop the `ViewIds` import here. `R` is already imported, so no new import is needed.

I thought about importing the nested class `R.id` and writing `id.avatar_end_guideline`, which would be the closest match to the current short form. That does not work in these methods. The local variable is also named `id`, and in an expression Java resolves a simple name to the variable before the type. So `id.avatar_end_guideline` would be read as a field access on an `int` and would not compile. Renaming the local just to allow a shorter qualifier would spread churn through every binding. Writing `R.id.` in full avoids the clash and matches the convention of generated bindings.

The resource names themselves must not change. The comment above the first lookup says the guideline ids are snake_case while the fields are camelCase. So `avatar_end_guideline` and `avatar_start_guideline` stay exactly as spelled, even though the fields are `avatarEndGuideline` and `avatarStartGuideline`. The same goes for `retry_text` and `checked_view` in the other files. Only the class prefix changes. The order of lookups stays the same too, because the first missing view is the one whose id is left in `id` and reported, and reordering would change which name appears in the error. In `RcvLocalVideoViewBinding` the constant is passed directly to `findChildViewById` as well as assigned to `id`, so both places need updating or the reported id could disagree with the one looked up.

Beyond this file, the same replacement has to happen in every binding that uses `R.ViewIds`: `RcvLocalVideoViewBinding`, `ScreenSharingPreviewBinding`, `RecoverTextBinding`, `IncomingCallHandlingFragmentBinding`, `SharesRecyclerBinding`, `DuplicateTextViewBinding`, `CheckedItemBinding`, and in `RetryTipView.initView`. I'll search the whole project for `ViewIds` afterwards so no reference or import is left. Whatever declared `ViewIds` still needs a look: if nothing else uses it, it can probably go. If the `ViewIds` name appears in any layout or config, that needs checking as well.

For tests, I want one case per binding that inflates the real layout and checks `bind` returns a non-null binding with every field populated. That shows each `R.id` constant matches an id in the layout, including the snake_case guidelines. A second case should bind a root that lacks one child, for example the guideline `avatar_start_guideline`. It should check that the failure names that resource, which confirms `id` still holds the value of the failed lookup. For `RetryTipView`, constructing the view should leave `retryTextView` non-null.